The ShutDown command's payload encoding sits in StateTransform, a general helper that otherwise rewrites UI state. It doesn't build cleanly against the generated CommandsMessage classes, and it returns the setter's result instead of the builder. Each command should encode its own payload and return the filled builder.

Right now StateTransform(0) casts p1 to CMD_msg.Builder and returns cmd.setShutdown(msg_payload_shutdown.getDefaultInstance()). Its imports go through unnamed.CommandsMessage.CMD_msg, and the generated setters return nothing. So even where this compiles, the encoder hands back no builder. It also makes a class that mostly copies MoveHomeUiState and similar types depend on the protobuf message classes. I could fix the import and return cmd inside the branch. That would keep the Int dispatch and the unchecked cast through Any?, which is what hides the mismatch.

Instead I'll drop branch 0 and its two imports. ShutDown in Command2 gets a lambda that calls setShutdown2 with the default instance and returns cmd. EnablePodDynamicGain and KeepAlive move out of UiStateUpdater and CommandTransform the same way. I still need to check that nothing else constructs StateTransform(0), since that value now hits the unlisted-varState path. A test should check that ShutDown's encoder returns the same builder, now set to the shutdown payload with no fields filled.